When a shopper starts checkout from the cart, the app fetches their customer record but has no shared way to keep it locally and decide where to go next. It should save the customer, then open checkout if they have an address, or the add-address screen if not.

Today only the login path keeps a customer. `setLoginData` in `LoginSignUpUtils` parses the reply into a `CustomerDataPassDTO`. It takes the first entry of the address list as the billing address, serialized to JSON, or "" when the list is null or empty. It then writes a `GuestUserDTO` under the reply's "_id" into `GuestUserDataBase`. The cart flow needs that same save after a customer:get reply, plus a routing decision. Copying the block would let the two drift apart. So I move it into `saveCustomer`, which returns whether the billing address is non-empty, and `setLoginData` calls it. Login behaviour otherwise stays the same.

In `LayoutViewUtils`, the new entry point calls that helper. It then hands the chosen screen class to `Utils.changeActivity`, which I expect already has a Class overload; I still need to check that. The cart passes false for `isEditAddress`. Nothing reads it yet, but I keep it in the signature and say so in the doc comment. A reply without "_id" throws `JSONException`, which goes back to the caller.

Tests should pin down these points:
- A customer with an address routes to the checkout class.
- A null or empty address list routes to the add-edit class.
- The stored row carries the id and the first address's JSON.
- Login still stores exactly the same row as before.